A library song's menu offers like, play next, add to queue, go to album, go to artist and share, but it has no way to add the song to a playlist. Users want an "Add to playlist" entry in that menu so they can put library songs into their playlists. The queue's song menu has no navigation and should stay without it.

Today MetadataSheet builds the library song's sheet in a fixed order. It has the like toggle (song.liked and likedDate), play next and add to queue, each through BottomSheetBuilders.entry. It then shows the go-to-album and go-to-artist entries only when navHolder is non-null, because the queue's song menu passes no navigation. The web song menu and the album menus are getting the same entry through a shared helper in app.playlist, AddToPlaylist.entry. That helper opens the playlist picker route and stores what to add in the picker entry's state. So I call that helper here and do not write another navigate-and-set-state block. I pass the library song, the object already handed to playNext and addToQueue, so the picker gets the same kind of value the player uses.

The helper checks for a null navController itself, so the queue's menu still shows no entry. I place the entry right after add to queue and before the go-to entries, as in the web song menu. I also update the class comment to list it. A test should check three things. The entry appears when navHolder is present and is missing when it is null. Tapping it navigates to the picker route with the song stored under the picker's state key. The sheet is then dismissed.